Fragments start external activities through differently named extension helpers: one screen uses `launchIntent`, another uses `startActivityForIntent`. This duplication is confusing and easy to misuse. All intent-launching call sites should go through one shared helper, so behaviour is the same everywhere.

Right now SignInFragment observes `loginResult`, and when it gets an `OpenIntentEvent` it calls the `launchIntent` extension. DeviceProvisioningFragment handles `IntentNavigation` through `startActivityForIntent`. I am moving both onto a single extension, `startActivitySafe`, in `app.extensions`. The name says what it does: it starts the activity and guards against failure instead of crashing. I could keep one of the two old names and route the other to it. A fresh name that states the intent reads better, though, and it forces every caller to be looked at. The old helpers and any other callers in the project still need a check, probably for removal.

In SignInFragment only the import and the one call change. The `ShowMessageRes` branch and the observer setup stay as they are. In the provisioning fragment I am also replacing the custom `viewModel` delegate with the standard `viewModels` from androidx while I am there. A test should show that an intent with no matching activity does not crash either fragment, and that a resolvable intent still launches.